The generated DTO classes, ClassifiedsWorkiSalaryDto and its siblings, import DefaultConstructorMarker, a null-safe equality helper and the JSON name annotation from an internal xsna package. They should use the standard Kotlin runtime and Gson types instead, so that they build against real dependencies and Gson maps their fields. Equality must keep treating two nulls as equal.

ClassifiedsWorkiSalaryDto imports xsna.DefaultConstructorMarker, xsna.NullSafeEquals and xsna.SerializedName. Its equals method compares from, to, currency and period one at a time through NullSafeEquals.areEqual and returns false on the first field that differs. The class comment says each field may be null. The right targets are the library types these helpers copy: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, and com.google.gson.annotations.SerializedName. Swapping imports alone is not enough, because the call sites name the class, so each NullSafeEquals.areEqual call becomes Intrinsics.areEqual. That method is also null-safe, so both-null, one-null and equal-value cases behave as before. Adding a local shim would only keep the odd package alive.

The same rewrite is needed across the other DTOs. Some of them use an isEqual spelling and a JsonName annotation, and both map to the same targets. Once every DTO is switched, the xsna references probably have no users left, but I should check that. A test should pin down equals for all-null instances, a single mismatched field, and that the parcel round-trip still gives equal objects.